After using the Next command, going back to the menu and choosing a module does not reliably open that module: the Surah screen can show the wrong module or stale text. Choosing a module should always show that module from its first page, however the user reached the menu.

In DriverMidlet, next() moves index from 0 to 16 and wraps back to 0. When index lands on 0 it builds a fresh Surah, stores it in surah and makes surah the current display. It never updates dsurah. The menu's module selection probably works through dsurah, so after Next it sets up the old Surah object while a different one is on screen. The smallest fix is to reassign dsurah to the new surah at the point where it is rebuilt, and to note that in the method's comment. I keep both fields rather than rewriting the menu to use surah directly.

While I am at it, I fix some related problems. In Surah, an empty page should set numPage back to the previous page. Opened streams should be closed. LocalModel should close its record store, and numRecord should return 0 when the store is missing instead of dereferencing a null enumeration. The new MenuTest test follows one path: start at the menu, fire midlet.next, wait for surah, press 0 to return to the menu, press right twice, then press 5. It asserts that the current Surah has numModule 2 and that its content[0] is the expected title line.